The legacy fund archive pages test clicks the three-month rate tab programmatically. This skips whatever a real user's tap has to go through. For the graph tip, it only checks that the tip container has some height. Today's checks can pass while individual tip labels and values get no room on screen. The test should press the tab the way a user does and confirm that each tip's label and value actually gets space.

Right now the growth-rate section of the test calls performClick on btn_tab_m3 directly. For the graph tip, it then asserts only that layout_graph_tip has a positive height. A direct performClick runs the listener even if the tab is hidden, covered, or has no size, so the test says nothing about whether a user could press it. A container height above zero also passes if one child takes all the room while the others collapse to nothing. Other tests in the suite are moving to AppDriver.tap for the same reason. They also add layout checks on specific views, such as a title's width or a progress ring's height, so this test should follow that pattern.

I'll switch the tab press to AppDriver.tap. I'll then loop over tv_tip_value1, tv_tip_label3, tv_tip_value3, tv_tip_label4 and tv_tip_value4 and assert that each has a positive height. That pins the requirement down to each visible label and value rather than the wrapper. The existing waitFor on tv_tip_date and the screen-text and getMaxX assertions come before these checks. That probably means layout has already run by then, so I don't expect an extra settle step, though it's worth confirming if a height reads zero. If tap demands visibility the click didn't, layout problems in the page itself will surface and may need fixing elsewhere.